The item_list_graphic_image binding class imports R from com.app.calvirel and looks up iv_img through R.ViewIds. The rest of the app uses com.app.huataolife.R with standard R.id view IDs, so this binding doesn't line up with the app and probably doesn't compile. Make it resolve the app's real resource IDs.

Right now ItemListGraphicImageBinding.bind assigns id from R.ViewIds.iv_img, using an R imported from com.app.calvirel. The same mix-up appears across the other binding classes in this set. Some import R from com.app.calvirel. Others, such as ActivityGiftPayResultBinding and ItemShaoppingCartConfirmListBinding, import com.app.huataolife.R.ViewIds and use bare ViewIds references. Android generates IDs under R.id in the app's own package, and the neighbouring classes already import com.app.huataolife.R. So I point the import at com.app.huataolife.R and reference R.id.iv_img. Where a class imports R.ViewIds directly, I drop that import too.

Keeping a ViewIds alias or a second R is not worth it, because it would only hide the mismatch. The missingId block works the same way afterward. iv_img is the only required view, so the exception message still names iv_img when it is missing. Any test only needs to check that binding a layout without iv_img throws with that name, and that binding a layout with it succeeds. Other bindings not yet converted still need a look.